The update check in MainStoreActivity compares the server version against a hardcoded "1.0.18". Every release has to remember to edit that literal. If someone forgets, users of the new build get prompted to "update" to the version they already run, or miss real updates. The comparison should follow the app's actual version automatically.

Today, when the update request completes, MainStoreActivity shows the update dialog only if the url is non-blank, starts with "http", and has a version whose versionNameToInt value is strictly greater than versionNameToInt("1.0.18"). That literal duplicates the version name the build already declares. It is the source of drift: once the build's version moves past 1.0.18, an old server record can still trigger a prompt. The same hardcoded string sits in MainActivity and SettingActivity, including the tv_version label, so all of them should move together. I'll use BuildConfig.VERSION_NAME rather than a new shared constant, because the build already owns that value and nothing has to be bumped by hand.

The strict greater-than stays, so a server version equal to the installed one still does not prompt. I should check that the Gradle versionName parses under versionNameToInt the same way the literal did, for example with no suffix like "-debug" that could change the integer. A test should pin down three cases: equal to VERSION_NAME shows no dialog, one step higher shows it, and lower stays silent.